The restart lambdas in ComposeRecomposeLambda cast their first argument to a local UiComposer type. The Compose runtime hands them its own Composer. They should accept the runtime's Composer so that recomposition calls into ImageResourceLoader.render and BitmapUtils2.render type-check against the real runtime API.

Today invoke switches on mode. Both branches cast obj to UiComposer, OR bit 0 into changedFlags, pass that through ColorResolver.adjustChangedFlags, and call either ImageResourceLoader.render or BitmapUtils2.render. The stored changedFlags field itself is never modified. The cast target is the problem. The same UiComposer-to-Composer move is happening across the codebase: SessionRendererBase's callbacks, ComposeViewHelper.rememberViewHolder, and the other invokers. So a cast to UiComposer probably no longer matches what the render functions declare. Keeping a wrapper or an adapter type would just add a second composer abstraction next to the runtime one.

I'll import androidx.compose.runtime.Composer and retype both locals. The flag arithmetic, the mode dispatch, and the UnitResult return stay untouched. I still need to check that the ImageResourceLoader.render and BitmapUtils2.render signatures now take Composer. A test should confirm that each mode routes to its renderer with changedFlags | 1 adjusted, and that the field is left unchanged.